Our shared helpers for "is this list empty" and "set a view's visibility" are getting clearer names, and every screen and widget still calls the old ones. Please move all callers to the new names, `CollectionUtils.isListEmpty` and `ViewUtils.setViewVisibility`, so the project keeps building. What users see must not change: the same sections show and hide under the same conditions.

In this widget the old helpers are used in two places. In the discount block, `CollectionUtils.isEmpty(discounts)` decides whether `mLlDetailCoupon` is hidden or shown, and `ViewUtils.setVisibility` toggles it. In the row builder, the spacer `mViewPlaceHolder` is set visible and then hidden when `index == size - 1`. The rename is probably meant to keep these helpers from being confused with `View.setVisibility` or with another library's `CollectionUtils.isEmpty`. I'll switch each call one for one and keep every condition and branch exactly as it is.

I could leave deprecated aliases under the old names and move callers over slowly. But these are one-line wrappers and the call sites are few. Other widgets (the coupon, product list, car version and description widgets) and `VerifiedActivity2` change at the same time, and any other callers need a project-wide search, so a full switch is cleaner. The main edge case is a null list. I still need to confirm that `isListEmpty` treats null as empty, as the old helper presumably did, and that `setViewVisibility` tolerates a null view. Otherwise `getDiscounts()` returning null would throw. A test should check three things: empty or null discounts hide the container; a non-empty list shows it and rebuilds the rows without duplicates when `setData` is called again; and only the last row's spacer is gone.